ThemeManager holds the sent and received bubble text colours in fields called headerColor and borderColor. Those names don't say what the values are, so call sites are hard to read and easy to mix up. The accessors should name these colours for what they actually are.

Today, in LikeItemDialogOS13, textYouColor comes from getBorderColor and textIndexColor comes from getHeaderColor. Elsewhere the same pair drives message text. MessageViewHolderOS13 gives sent messages (viewType 0) the header colour and received ones the border colour. CustomDialogDefault stores the sent colour through setHeaderColor and the inbox colour through setBorderColor. So "header" means sent text and "border" means inbox text, and the current names hide that. I'm renaming the fields and accessors in ThemeManager to sentTextColor and inboxTextColor, and updating every caller to match.

This is a pure rename with no change in behaviour, so each caller has to map header to sent and border to inbox exactly. The stored preference keys KEY_BORDER_COLOR and KEY_HEADER_COLOR stay as they are, so colours users have already saved keep loading. I'll also need to search for any other callers, since the old methods go away. A test should check that the dialog and the message view holder pick up the same colours they did before.